The agenda screen's view holder, and several feed and video-call helpers, refer to the project's own o.RefreshLayout, o.ContentLayout and o.ContainerView wrappers instead of the standard AndroidX and framework widgets. Code that casts inflated views or builds LayoutParams should use SwipeRefreshLayout, ConstraintLayout and FrameLayout directly. The layouts then stay consistent with the libraries they are built on, and the wrappers no longer need to exist.

Right now AgendaNavViews declares contentLayout as ContentLayout and swipeRefreshLayout as RefreshLayout, and it casts the findViewById results for R.id.agendaCL and R.id.swipeRefreshLayout to those types. Because the views are looked up by id and cast, each field's type has to match the class that actually gets inflated. If the wrapper types are dropped, or if the XML names the AndroidX classes, these casts throw a ClassCastException at bind time. So I retype both fields and their casts as androidx SwipeRefreshLayout and ConstraintLayout, and add the two imports. The rest of the lookups, such as sessionsPager and the banners, stay as they are.

The same move has to happen everywhere the wrappers leak. TopicBlockCreator and FeedHelper build or cast ContentLayout.LayoutParams, and they must switch to ConstraintLayout.LayoutParams, which carries the dimensionRatio field that FeedHelper sets. RowVideoCallSingleBinding's videoContainer becomes a FrameLayout. The layout XML for the agenda screen and the video-call row probably needs the matching root and child tags, and that still needs a look. A test should inflate the agenda layout and the video-call row and confirm that binding succeeds without a cast failure. It should also confirm that FeedHelper's aspect-ratio adjustment still applies.